The test helpers and test classes call getSharedPreferences with a bare literal 0 as the mode, for example for the "user", "jpush" and "history" stores. That works, but the zero is unexplained and looks like a magic number: a reader has to know what mode 0 means. Lint-style checks may also flag it. I want every such call in the tests to name the mode it means, so the intent is plain. The preference files the tests read and write, and what the tests assert about them, must stay exactly the same.

Right now the account tests open SharedPreferences by name with a literal mode of 0. They use the "user" store to check the saved mobile, the saved mid, and that no password key is kept. They use the "jpush" store to check that the alias equals the user's mid. The logout test checks that the "user" store is empty. Other tests read the mobile back out, and the bind flow test writes an openid into the store. The shop search tests and the shared login helper in TestSupport use 0 the same way for the "history" and "user" stores.

Nothing is broken. The issue is readability and consistency. In Android, Context.MODE_PRIVATE has the value 0, so a bare 0 means private mode, but nothing in the code says so. The other old mode constants are deprecated, so a reader could fairly wonder whether 0 was chosen on purpose or by accident. Naming the constant removes the doubt and matches the style Android lint expects.

I'll replace each literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In this test class Activity, Intent and SharedPreferences are already imported, but Context is not. The same holds in the shop search tests and in TestSupport, so those files need the import too. I'll keep the app() and activity receivers as they are. Only the mode argument changes, so each call resolves to the same preference file as before. I considered a small test helper such as a prefs(name) method to hide the mode altogether. That would add indirection for very little gain, and the production code probably calls getSharedPreferences directly anyway. Spelling out the constant keeps the test calls matching what the app does.

The main edge case is making sure every mode-0 call in these test files is converted. If one is missed, the codebase is still inconsistent, even though it still works. I also need to confirm that MODE_PRIVATE really is 0 on the SDK in use so the change cannot alter behaviour. It is a long-standing constant, so that should hold. The production code that writes these preferences probably deserves a look for the same pattern. Whether it also uses a literal 0 still needs checking, and I won't assume either way here.

Nothing else has to move. The preference names "user", "jpush" and "history" stay the same, and so do the keys: "mobile", "mid", "password", "alias", "openid" and "text". The commit() calls in TestSupport and in the bind test stay synchronous, which the assertions that follow depend on.

No new test is needed. The existing assertions already pin down the behaviour that matters: after a code login or password login, "user" holds the mobile and mid, "jpush" holds the mid as its alias, and no password is stored. After logout the "user" store is empty. Search history text is saved and cleared. If all of those still pass with the named constant, the refactor has kept behaviour unchanged. A failure in any of them would mean a call now points at a different store.